When I change a floating button shortcut or a tab shortcut in Settings and go back to the main screen, nothing updates. The old buttons and tabs stay until the app is fully restarted. The main screen should show the new choices as soon as I return.

Right now `onCreate` reads "fragment_shortcut_1" and "fragment_shortcut_2" from "wa_statut_prefs" and calls `setupViewPager` and `setupFabs` once. Returning from Settings only runs `onResume`, which only starts the `ExpiryCheckTask` thread. The tabs and FABs therefore keep whatever they were built with. I'll move `setupFabs` into `onResume`. It then runs on the first start as well, because `onResume` always follows `onCreate`, and it picks up a new FAB label such as the "shortcut_1" value every time the screen comes back.

Rebuilding the pager on every resume would reset the current tab and recreate fragments for no reason. So in `onResume` I re-read both keys and call `setupViewPager` only if they differ from `shortcutKey1`/`shortcutKey2`. That depends on `setupViewPager` storing those fields, which I still need to confirm. A test should change the prefs, cycle pause/stop/restart/resume, then assert `fab1`'s content description and the new tab titles.